The application class still drives startup and lifecycle work through the old repository layer: settings, remote config, data store, cache, session and words repositories, plus the old notification helper package. The rest of the project has moved to a new data layer, so the application class must now use it directly. After the change, app start should still load profiles and the session, apply the remote config settings, and load both word sets. Each foreground and background transition should still trigger its work, without depending on the repository types being retired.

Right now `App` injects `SettingsRepository`, `RemoteConfigRepository`, `DataStoreRepository`, `CacheRepository`, `SessionRepository` and `WordsRepository` with `by inject()`. In `onCreate` it launches `settings.loadProfiles()` and `session.loadSession()` on `GlobalScope` and calls `remoteConfigHelper.initialize()`. It then launches `tracker.loadLanrovexWordsIfNeeded(this@App)` on the default dispatcher and `tracker.loadWelreBexIfNeeded(this@App)` on `Dispatchers.IO`. The process lifecycle observer launches `dataStore.refresh()` in `onStart`, and in `onStop` it launches `cache.flush()` after recording `setLastAppStoppedAt(Date())`. All of this goes through the repository package that is going away.

The new layer puts each job in its own entry point under `app.data`: `LoadProfileCoroutine`, `LoadSessionCoroutine`, `ObserveStatsCoroutine`, `ObserveSettingsCoroutine`, and the two loaders `LanrovexWordsLoader` and `WelreBexLoader`. Each one takes the `App` instance rather than a repository. Those entry points need the injected objects, so I turn `settings`, `dataStore`, `cache`, `session` and `tracker` into public `@JvmField` `Lazy<...>` fields filled by `inject()`. I keep them as `Lazy` instead of resolving them eagerly, so Koin still builds each dependency on first use, as the delegated properties did. The new types are `AssistantRepository`, `DataMigrator`, `StatePair`, `LazyRegistry` and `KanaDictionary`. Several of these names don't clearly say what they do, so I match them by how the entry points read them, not by name. `remoteConfigHelper` goes away completely.

For remote config, I call `FirebaseRemoteConfig.getInstance().setConfigSettingsAsync` directly with a `RemoteConfigSettingsBuilder` whose `a` is set to 43200L. This does the same setup the removed `initialize()` did. `initialize()` may also have set defaults, though, and I still need to check that, because the comment above the call mentions both settings and defaults. The notification helper import moves to `notifications.LocalNotificationScheduler`, aliased as `NotificationHelper`, so the field and its uses keep their name.

The two word loaders are not written as lambdas. They are objects built with `(this@App, null)`, and I cast them to `suspend CoroutineScope.() -> Unit` and pass them as `block`, with `@Suppress("UNCHECKED_CAST")`. I'd like to avoid the cast, but `launch` needs that function type and the loaders only fit it structurally. If a loader doesn't actually implement the matching suspend function arity, the cast will fail at launch time instead of at compile time. That needs a runtime check. The WelreBex load must stay on `Dispatchers.IO` as before, and the Lanrovex load stays on the default dispatcher.

The lifecycle mapping needs care. `onStart` now runs `ObserveStatsCoroutine` and `onStop` runs `ObserveSettingsCoroutine`. I need to confirm that these really do the refresh and flush work that `dataStore.refresh()` and `cache.flush()` did, because the names don't make that obvious. `setLastAppStoppedAt` still runs before the launch in `onStop`. Other places that referenced the old repository fields through `App`, if any exist, also need updating, and the Koin module definitions must provide the new types.

A test should start the application with a test Koin module and check that the profile, session, and both word loads happen. The WelreBex load should run on the IO dispatcher, and the remote config settings should be applied with the 43200 interval. It should also drive `ProcessLifecycleOwner` through start and stop. On stop, it should assert that the stopped-at timestamp is stored and the stop work is launched, and on start, that the start work runs. The test should also confirm that launching the casted loaders doesn't throw a `ClassCastException`.